Several live-streaming view classes carry vague or misleading member names. Examples are a pause view's `listener` field that really supplies the live id, a `DEFAULT_FLAG` constant, and a resume observer nested inside the pause view. Call sites in click and selection handlers are hard to follow. The wanted result is clearer, consistent naming with no change in behaviour.

In the click handler's case 0, the code casts `target` to DwSmallLivePauseView and reads `DwSmallLivePauseView.DEFAULT_FLAG` into `pauseFlag`. It builds a map with the live id under "no", taken from `pauseView.listener.getLiveId()`, and adds `actionType`. It then subscribes `resumeLiveStream(map)` with an observer nested in the pause view. The object behind `listener` is really the component that owns the live id, so I am renaming the field to `component` and the constant to `INITIAL_STATE`. The observer moves out into a top-level `ResumeObserver` in the component package, which means a new import here. The comment must also name the new observer.

I am doing this as part of a wider naming cleanup, not adding accessors. Other call sites follow the same pattern, such as `startTimeView` becoming `selectTimeText` and `LiveLuckyManAdapter` becoming `LuckyManAdapter`. Every use of the renamed members across the project still needs checking. The request keys, the value of `pauseFlag`, and the subscription flow must stay identical. A test should pin down that the map still holds "no" and "actionType" with the same values, and that the reply still reaches the pause view.